TablePanel no longer fits the grid it wraps. The grid now sends its row-selected, row-deselected and heading-clicked events to its wrapping TableComponent through a handler that takes a grid event, but TablePanel still declares its handler for a generic UI event, so events never reach it. Its property calls also no longer match the property list the grid takes. Separately, removeLastRow deletes the wrong row, one past the end as far as I can tell. The table should build, receive the grid's events, and remove the row that was actually added last.

TablePanel configures the grid by filling a shared PropertyList with name and value pairs and handing it to grid.applyProperties. It does this in the constructor, in setSimpleWidths, setHeadings, the selection-policy setter, the two row-filling paths, setRowUserObject and the column-sizing code. Every one of those calls uses properties.set. The list the grid consumes is probably now written with put, so every call site has to switch. The names and values stay exactly as they are. Each name, such as "cellTopBorderType", "hsbDisplayPolicy" or "rowUserObject", is registered in the grid's defaults with a code and type. The symbolic strings like "BORDER_NONE", "SIZE_TO_FIT" and "DISPLAY_ALWAYS" are in the constants table that coerce turns into integer codes, so no value needs rewriting.

The event handler is the second break. TableComponent now declares processEvent(GridEvent), while TablePanel still has processEvent(UiEvent). As it stands, TablePanel does not implement the interface, and the grid's events never reach the body that builds a TableEvent. I change only the parameter type. The body should keep reading the event the same way, but I still need to check that everything it reads from the old UiEvent, the ID and the row in particular, exists under the same name on GridEvent. The events TablePanel expects are 5016, 5005 and 5014, and TableBase also sends 5017 for row activation. TablePanel should ignore any ID it does not handle rather than fail on it.

The third issue is removeLastRow. It calls removeRow(getRowCount()) and then decrements rowCount. A count used as an index points one past the last content row, and heading rows may shift the index further, so this removes the wrong row or nothing at all. I could subtract one and add the heading-row offset myself, but that means TablePanel duplicating the grid's own row numbering. Instead I ask the grid for its current "row" property, which the add path sets to the index of each row it fills. That keeps the index in the grid's own terms.

That choice has an edge case I have to keep in mind. "row" holds whatever row was addressed most recently. setRowUserObject also sets it, and so does the in-place update path that writes to an existing row. If one of those runs after the last add, "row" no longer names the last row. I need to look at how callers use removeLastRow and check whether the grid keeps "row" across a clear of the list. It is also worth checking what happens when removeLastRow is called on an empty table, since rowCount is decremented without a guard.

Beyond this file, the other implementers and callers of the old handler need the same update. The tree mouse listener is already moving to its own event interface. Anything else that called processEvent on TablePanel with a UiEvent will need adjusting too.

A test should build a TablePanel with headings and a few rows, apply widths and a selection policy, and check that the grid took the values. It should check that symbolic values came through as their integer codes, for example a border type of "BORDER_LINE" becoming 1. It should fire events 5016, 5005 and 5014 at the panel and check that matching table events come out. Finally, it should add rows, call removeLastRow, and confirm that exactly the last added row is gone, that the row before it survives, and that rowCount dropped by one.